When the mouse leaves a highlight panel, such as the handover choice, and comes back before the fade-out finishes, the panel ends up stuck on an intermediate colour instead of returning to its normal white background. Hover highlighting should always settle back on the panel's real normal colour, however quickly the mouse moves.

Right now the mouseExited handler builds an AnimationHighlight around the panel and runs a Trident Timeline. Each step's setR/setG/setB calls setBackground on the panel. HighlightPanel overrides setBackground to also store the colour in normalBackground. So every fade step overwrites the colour the panel is meant to fade back to. If the mouse re-enters and leaves mid-fade, the new animation takes a half-faded colour as "normal" and settles there. I'll add a package-level setFadeBackground that calls super.setBackground only, and have AnimationHighlight route its steps through it when the target is a HighlightPanel. Other components keep using setBackground. I'd rather not change setBackground itself, because callers rely on it to set the normal colour. I'll also update the comment in mouseExited.

A test should take the handover panel from ConnectedUserHandoverPanel and dispatch enter, exit, a short pause, then enter and exit again on the EDT. After waiting for the fade to finish, it should assert the background is Color.white. The sleep-based timing is a bit fragile, but it does hit the mid-fade case.